The verse screen has two problems. First, on a first launch, the welcome dialog is shown from view creation and nothing closes it when the fragment's view is torn down. Rotating the device or leaving the screen while it is open probably leaves a dialog tied to a dead window, which can leak or crash. The dialog should close along with the view. Second, the verse text and the share text pass a bare number as the HTML parsing flag on newer Android versions. That should use the platform's named legacy mode so the intent is clear and nothing silently changes.

In onCreateView, when AppPreferencesUtil says it is the first time, the fragment gets the shared IsFirstTimeUseDialogFragment via newInstance(getActivity()). It then calls onCreateDialog directly and shows the result. The DialogFragment is never added through a FragmentManager, so nothing manages the dialog's lifecycle. It is held in a local variable and shown, and once onCreateView returns no one can reach it. If the view is destroyed, for example on rotation or when the activity finishes, the dialog stays attached to a window whose host is gone. Android probably reports a leaked window then, and the next view creation shows a second dialog on top.

The proper fix would be to add the DialogFragment through getFragmentManager() so the framework owns it. But the existing comment deliberately documents the direct-call pattern, and the dialog fragment is a static singleton whose activity reference is replaced on every call. Moving to a managed fragment means reworking that singleton, and I don't want that here. The smaller step is to keep the created Dialog in a field, mFirstTimeDialog, and dismiss it in onDestroyView. Since a new dialog is created on each view creation while the flag is set, pairing dismissal with onDestroyView matches the creation point exactly. I'll also update the comment to say onDestroyView dismisses it.

Edge cases: if it is not the first time, the field stays null, so onDestroyView needs a null check. If the user already tapped the button, dismissing an already-dismissed dialog is harmless. I won't reset the field to null afterwards, because a later onCreateView overwrites it whenever the flag is set, and dismissing an old dialog again is harmless. Alongside this, the static singleton in IsFirstTimeUseDialogFragment holds the activity strongly, which keeps a finished activity alive. That class should hold it through a WeakReference and call get() when building the AlertDialog.

The second fix is the magic number 24 passed as the fromHtml flags inside the SDK_INT >= N branch. That reads like an API level, not a flag. Html.FROM_HTML_MODE_LEGACY names the legacy mode, and I'll use it both in the fragment's text setup and in its share intent. The activity's share code has the same pattern and should change too. The pre-N branches keep the one-argument fromHtml. While touching related code, JsonAssetLoader reads the asset with a single read sized by available(), which isn't guaranteed to return the whole file. It should loop into a ByteArrayOutputStream.

A test should pin down the dialog behavior. With the first-time flag set, creating the fragment view shows a dialog, and destroying the view, via a rotation or a fragment scenario moving to DESTROYED, leaves it no longer showing, with no leaked-window error. With the flag cleared, destroying the view should not throw. For the loader, a JSON asset larger than one buffer should come back complete and intact.